ItemContainer's accessor for the task that lays out its children is called getListener2. The name says nothing about its role and sits confusingly beside setListener. Rename it so call sites clearly read as "run this container's layout". Behaviour should stay unchanged.

This layout task walks its fields and, for a nested ItemContainer, fetches the container's task through getListener2 and runs it before reading the height. In one branch that happens only when layoutDeeper is set. In the other it happens only when the subcontainer isEditable. The value returned is the container's layout handler; AbstractContainer returns its handler field. The name getListener2 hides that. It also sits next to setListener, which suggests the two are a getter/setter pair, and nothing here confirms they touch the same field. I'm renaming it on the ItemContainer interface to getLayout rather than adding an alias, so there is only one name to keep in sync.

Every call site has to move together with it. That includes StackLayout, ContainerLayout, ListLayout, MenuView, FontPanel, ConfirmDialog and AbstractContainer's final implementation, and probably other implementers or callers I still need to grep for. The null checks and the editable and layoutDeeper conditions stay exactly as they are. Since this is a pure rename, compiling the project is the main check. An existing layout test should still show nested containers being laid out before their heights are measured.